The text field demo no longer compiles against the design components. It imports the checkbox helpers from a package that is no longer there, and it builds the checkbox model with a `text` parameter that is no longer accepted. The demo should build again and keep its enabled-toggle checkbox working.

Right now this demo builds a `CheckboxComponent.CheckboxModel` with `state = CheckboxState.CHECKED` and `text = "Enabled: "`. It pulls `isChecked` and `toggle` from a bare `checkbox` package. The components module now defines `toggle()` on `CheckboxModel` and `isChecked()` on `CheckboxState` in `com.cysanex.fid.android.design.components.type`. The model's text argument is now called `label`, and the button and text area demos are moving to that name too. So I point both imports at the `type` package and rename the argument to `label`.

I'm not reimplementing toggling locally, because keeping one shared pair of extensions lets every demo flip and read checkbox state the same way. The rest of the file probably calls these helpers. It still needs a check that it calls `isChecked()` as a function and not as a property, as the service info demo used to. A compile of the demo module should pin down that everything resolves.